In the table screen, the colour constants carry the wrong names: the one called brownColor holds a bright gold value (0xffcf1a), and the one called goldColor holds a dark brown (0x4f3723). The labels currently show the right colours, but the names make that code misleading. Anyone who later picks "gold" by name will get brown. The names should match the colours they hold, and the card-count and "I'll Take!" labels must look exactly as they do now.

In TableNodeFactory, brownColor is built with RgbaColor.fromArgb(0xffcf1a), which is a yellow-gold. goldColor is built with 0x4f3723, a dark brown. The card-count TextNode next to NODE_FLAG_CARDS_BACK takes brownColor, so it renders gold. The "I'll Take!" label in createTakeLabel takes goldColor, so it renders brown. The visuals are presumably what was intended, and only the names are backwards. I could swap the two hex literals, but then both call sites would change colour unless I also edited them. I prefer to swap the names on the declarations, so each constant keeps its value under the correct name. Then I point each label at the renamed constant so its rendered colour stays the same: the number label uses goldColor and the take label uses brownColor.

Both fields are public static, so other classes might reference them by name. I need to search the project for TableNodeFactory.brownColor and TableNodeFactory.goldColor. Any such use would silently change colour after the rename, so it would need the same swap. A quick check that these two colours end up on the same labels as before should be enough. I would either pin the red, green and blue components of each label's color to their current values, or confirm visually on the table screen.